In CSV export, a value that contains a double quote but no comma comes out unquoted, with its quotes doubled, so spreadsheet tools read the field wrongly. Such values should be wrapped in quotes, as values with commas already are, so the file parses correctly.

Right now the row builder enters its quoted branch only when `value.toString()` contains a comma. That branch replaces commas with spaces, doubles quotes, strips the platform `separator` and bare `\n`, and wraps the result in quotes. The comment says quotes are doubled in every field, so the other branch probably doubles them too but leaves the field bare. That bare form is malformed CSV, because a doubled quote only means one literal quote inside a quoted field. The fix is to also take the quoted branch when the value contains a quote. The comma replacement does nothing to a value without commas, so that branch works for it unchanged. I choose this over quoting every field, which would change output for plain values. I still need to check the other branch against the comment.

A test should cover a value with only a quote, which should become a quoted field with the quote doubled. It should also cover a value with both a comma and a quote, a value that is just a single quote character, and a plain value, which should come out unchanged and unquoted.